The UI tests for disks, tags and the MariaDB run repeat the same steps whenever a wizard closes: press Finish once or twice (twice when the wizard shows a result page), then wait for the shell to close. Removing a disk repeats the same select, click, confirm sequence in two test classes. Native message boxes are also answered by posting SWT events, even though the box runs no SWT events, so answering can be unreliable. I want these steps written once and shared, and the box answered the way a user would, so the tests stay short and behave predictably.

Right now each test in DiskTest that finishes a wizard writes its own Ui.run block with one or two Ui.press(wizard, "Finish") calls, then Ui.waitClosed(wizard). t1 does this three times: for the first add, for the cancelled scan (one press), and for the untagged add. t6 selects "Disk1b" in disks(), clicks tool button 1, waits for the wizard and presses Finish twice. MariaDbTest copies the add sequence, and the remove sequence too, for "Disk1". Any change to how wizards are closed has to be made in every one of these places.

I'll add a helper to Ui that presses Finish a given number of times inside a single run and then waits for the wizard to close. The presses stay in one run because a wizard that shows its result only moves to that page after the first press. Passing the count is better than splitting into one-press and two-press helpers. The cancelled scan and the tag wizard need 1, and scanning or removing needs 2, so one parameter covers every caller. For removal I'll put a static removeDisk(name) on DiskTest, next to fillAddWizard, so MariaDbTest can call it the same way it already calls DiskTest's other statics. It selects the row, clicks tool button 1, and finishes the wizard it waits for with 2.

Ui.answer moves to xdotool. The box is native and runs no SWT events, so Display.post is the wrong tool for it. Keys go to the window under the pointer, so the pointer first moves to the centre of the main window, or 70 right and 38 down for Yes, and then Return or a click follows. Reading the main window's bounds with sync while the box is up is risky, so I'll capture them once in startMain. typePath will move the pointer the same way before typing. Because answer now starts a process, it throws Exception. t3 and TagTest's tag test probably reach it, so their signatures gain throws Exception.

Checks: t1 must still store nothing after the cancelled scan. t6 and the MariaDB run must still delete the disk with its folders and files. The prompt in t3 must be answered without hanging. All assertions stay as they are, so the same outcomes pin down the behaviour.